The camera-screen test that feeds a preview frame with no barcode only checks that nothing happens: no navigation, no barcode, no message. It never checks that the frame actually reaches the screen, because under Robolectric YuvImage.compressToJpeg writes nothing. So a broken preview path would still pass. The test should also confirm that the frame is drawn on the graphic overlay, and it should be renamed so its name says this.

Right now noBarcodeChangesNothing adds a front camera, opens the card camera and calls show(null). It then asserts that the destination is still cameraFragment, that the view model's barcode is null and that there is no message. The preview path probably turns NV21 bytes into a bitmap through YuvImage.compressToJpeg. Under Robolectric that call writes nothing, so no frame is ever painted. That is why the test cannot check the frame. I am adding a shadow for YuvImage that converts the NV21 pixels of the requested rectangle into colours and compresses them with Bitmap. It is registered in robolectric.properties, so every test gets it without annotating each class.

With real pixel output I need real rendering, so the test runs under GraphicsMode NATIVE. I find the graphic_overlay view and draw it into a small 8x8 ARGB_8888 bitmap through a Canvas. I sample the centre pixel before and after show(null) and assert that the two differ. The existing assertions still pin down that an empty frame changes nothing else. Sampling one pixel is crude: if the shown frame happened to match the empty colour, the check could fail wrongly. It still pins down "a frame was drawn" without depending on exact colours or JPEG loss. I rename the test to aFrameWithNoBarcodeIsShownAndChangesNothing so the name says what it now checks.